The dialogs scale their layouts through `Resources`, but the same operations go by different names from file to file. Setting the scale factors is `setScaling`, `setWindowSize` or `configureSizes`. Scaling a rectangle is `layoutBounds` or `scaledBounds`, and scaling a size is `layoutSize` or `scaledSize`. This makes the dialog code hard to read and review, and it is easy to pick the wrong call when writing a new dialog. I want one consistent set of names for these three operations, used by every dialog. Each dialog's size and layout must stay exactly as it is now.

In this digital-input probe dialog, the constructor does its layout in two steps. First it loads the raw dialog size and the "Eng" width and height strings into the `RDMControlEditor` statics, then hands them to `Resources.setScaling`. After that, each control follows the same pattern: a `Resources.layoutBounds` or `Resources.layoutSize` call writes scaled values back into `tabWidth`, `tabHeight`, `iconSize` and `gridX`, and the very next `setBounds` or `setSize` reads those statics. The layout is null, so every pixel position depends on that pairing.

The problem is naming, not behaviour. Sibling dialogs do the same thing under other names. The intuitive block dialog calls `setWindowSize`, and the order-tab dialog calls `configureSizes`, `scaledSize` and `scaledBounds`. A reader can't tell whether these are distinct routines or aliases of one. That matters because the shared-static handoff is fragile: you need to know exactly which call wrote the statics a `setBounds` is about to read. I'm settling on `setScaleFactors`, `scaleSize` and `scaleBounds`. Those names say what each call does: fix the scale ratios, then scale a size, then scale a rectangle.

The code also suggests a bigger fix: have the scaling calls return a `Rectangle` or `Dimension` instead of writing into `RDMControlEditor`, which would remove the ordering hazard the comments warn about. I'm not doing that here. It would touch every `setBounds` line in every dialog and change how values flow. A pure rename keeps each call's arguments, position and order untouched, so the dialog geometry cannot move. The return-value refactor can come later on top of consistent names.

Edge cases are mostly about making sure the rename really is a rename. Before collapsing the old names, I need to check in `Resources` that `setScaling`, `setWindowSize` and `configureSizes` all take the same four arguments in the same order: raw width, width scale, raw height, height scale. Likewise, `layoutBounds`/`scaledBounds` and `layoutSize`/`scaledSize` need to compute identically. If any of them rounds differently or ignores an argument, merging them would shift a dialog. The arithmetic in arguments like `RDMControlEditor.iconSize-14` and `gridX-37` stays as written. So do the values for the header label, threshold field, OK and Cancel buttons, and the setup panel.

Every other caller in the project has to move at the same time, probably including more dialogs beyond the ones I'm touching. Otherwise the build breaks once the old names are dropped, or they linger as duplicates. Comments in this file and the sim dialog still refer to `layoutBounds` and `layoutSize` by name. Those comments still need a look so they don't point at methods that no longer exist.

A test should pin down geometry, not names. For a couple of scale-factor settings, constructing this dialog should give the same `getSize()` and the same `getBounds()` for `contentPanel`, `headerLabel`, `thLabel`, `thresholdField`, `okButton`, `cancelButton` and the setup panel as before. It should include a case where the scale factors are one, so the unscaled raw numbers come back unchanged. Beyond that, a project-wide compile that no longer finds the old method names confirms nothing was missed.